The callback names `onCallback` on the navigator and `onClick` on the game listener say nothing about what they do. Readers have to trace each call to learn that one closes settings or exits and the other opens settings. Callers and implementers should get names that state their purpose.

At present `Navigator.onCallback(int)` is what the settings screen calls with 0 from its close button and back key, and what the touch layer calls with 1 on the back key. In `GameScreen`, index 0 hides settings and other values leave it open. In `MainMenuScreen`, 0 closes settings and 1 exits the app. `GameListener.onClick()` is fired only by the settings actor in the merge game stage, and `GameScreen` uses it to show settings. I am renaming these to `switchScreen` and `onSettingsClicked`. I keep the int parameter and each body as they are, so behaviour doesn't change. That is less churn than splitting each index into its own method.

Every implementer and caller has to move with the rename. That means both interfaces, `GameScreen`, `MainMenuScreen`, `SettingsScreen`, `TouchLayer` and `MergeGameScreen`, plus the `MainMenuScreen` comments that mention `onCallback(0)`. Nearby I am also fixing the reward-request comment wording and renaming `MainMenuScreen`'s unused `onRewardRequest` parameter from `score` to `from`. A test should check that a 0 still closes settings, that back on the main menu still exits, and that the settings icon still opens the panel.